After watching the rewarded download ad for a video, the unlocked video's URL is written to the local image database again even when it is already there. This builds up duplicate entries. Watching the ad should unlock the video once, with no repeated records.

In the resume handler, when `Principal.selectedOption` is "Escolhido_VD" and a `downloadAd` is pending, the reward callback builds an `ImageDatabase` and calls `saveImage` with the title of the clicked card. That title serves as the video URL. The write has no guard. If the user unlocks the same video twice, or the callback runs again for an item already stored, the database probably gets a second row. I should still check whether `saveImage` or the table schema already prevents duplicates.

The smallest fix stays in the lambda. I resolve the URL from `VideoCardAdapter.clickedItems.get(clickedPosition)` once, ask `imageExists(url)`, and only save when it returns false. I don't change `saveImage` itself, because other callers may rely on it always inserting. I also need to confirm that `imageExists` matches on the same key that `saveImage` stores. A test should reward the same URL twice and assert that only one entry exists. A second test should confirm a new URL is still saved.